The dialog views expose their bound dialog only through explicit getDialog()/setDialog() methods, so Kotlin callers can't treat it as a normal `dialog` property. Callers also expect setOkButton and setCancelButton as equivalents of okButton/cancelButton. Both should work, with the same defaults and behavior.

Today DialogView1a keeps a private lateinit `boundDialog` and overrides getDialog() and setDialog() to read and write it. The other dialog views use the same boilerplate. That pattern probably exists because the shared interface declares accessor functions rather than a property. I'll turn the interface member into a `dialog` property; that interface change is in another file and still needs a look. Each view then just declares `override lateinit var dialog: Dialog`. The semantics stay the same: the doc comment still holds, because a read before assignment throws. Java callers should still see getDialog/setDialog.

For setOkButton and setCancelButton I'll add thin delegates with the same defaults as the existing functions ("确定"/"取消", dismissOnClick = true). Each delegate keeps the lambda shape of its own okButton or cancelButton: a plain (Dialog) -> Unit in 1a, a Dialog receiver elsewhere. That way no behavior forks. Tests should check that a click after assigning `dialog` dismisses it, that reading `dialog` before assignment throws, and that the set-prefixed calls match the originals.